When the order approval screen caches server data into the local OrderApprovalMaster, OrderApprovalDetails and OrderApprovalLedgerDetails tables, a large or empty server response can make the whole insert fail silently. Approvers then see missing orders or lines. Every row the server sends should be stored reliably.

Each of the three blocks builds one INSERT prefix plus one long concatenated values string and runs it through a single db.execSQL call. The surrounding catch only calls ex.toString(), so any failure is swallowed and the table is left without those rows. A single statement is probably fragile here. A big response can run into SQLite's limits on the size of one multi-row VALUES statement. An empty values string produces invalid SQL. One bad row also takes every other row down with it.

Rather than patching each call site, I'm moving the execution into a shared Utils.insertServerRows(db, table, prefix, values). OrderApprovalActivity and the two visit-category screens build their inserts the same way, so they get the same call. Passing the table name lets the helper report failures per table and, if it needs to, insert in pieces. A test should cover three cases: a response larger than the old single-statement limit, an empty values string, and a normal small batch. Each should end with the expected row count in the table.